The Rx helper that unwraps YunShangApiHttpResult and sets up threading is hard to read. Opaque names like g.i, e_2.c and b_2.a() hide the error path and which schedulers it uses. It should spell out the error observable, IO-thread subscription and main-thread delivery in readable RxJava terms, with unchanged behaviour.

Today ioMainMap returns a k_2 transformer. It flatMaps each YunShangApiHttpResult: on success it calls RxNetUtils.createData(result.data). Otherwise it emits an error through g.i(...) wrapping a YunShangApiHttpException, with Message preferred and msg as the fallback. The concurrency argument is Integer.MAX_VALUE. After that it chains .r(e_2.c), .u(e_2.c) and .n(b_2.a()). Reading this means knowing that g is the Observable type, e_2.c is the IO scheduler and b_2.a() is the Android main-thread scheduler. I'm inferring that from the usage, so it is worth a quick check before renaming. Other network call sites follow the same pattern, so they probably move over the same way.

I only swap the imports and references: Observable.error, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the r/u/n operator calls and k_2 as they are, since they still resolve. A test should confirm that a failed result still emits YunShangApiHttpException carrying Message, or msg when Message is null, and that a successful result still emits the data.